The cast state reducer still logs through the opaque `l.a.a_2` helper. It calls `a` for debug messages and `f` for exceptions. The rest of the codebase is moving to Timber, including the cast handler, the event logger and several views. The helper's name says nothing about what it does. Its method letters hide the log level. While it stays in use, logging setup and filtering can't be controlled in one place. I want this class to log the same messages, with the same arguments and at the same levels, through Timber, so cast logs behave like everything else.

Today `CastStateReducer` calls fully qualified `l.a.a_2.a(...)` in its reducers: `initialState`, `reduceSetupCompleted`, `reduceReset`, `reduceSetReceiverDevice`, `reduceSetToken` and `reduceCurrentEventUpdate`. Each message starts with "GOOGLECAST" and some take `%s` arguments. Inside the catch blocks that handle `JSONException` while parsing customData and the current-event JSON, it calls `l.a.a_2.f(e, someJson.toString())`. The fully qualified calls make it easy to miss these during a sweep, which is probably why this file still uses the old helper.

I need to get the level mapping right. In the sibling changes, `a_2.a` becomes `Timber.d` and `a_2.e(e)` becomes `Timber.e(e)`. That makes `a` the debug call. Here `f` is used only with a throwable plus a message, inside JSON error handlers, so it reads as the error-with-message form and maps to `Timber.e(e, message)`. The meaning of `f` is unclear from its name alone, so I'm inferring the level from how it is used. It's worth checking the helper's definition to confirm `f` really logs at error level before I commit.

I could keep a thin wrapper around the old helper. That would keep the opaque names around and split the codebase between two logging styles. Calling Timber directly with a plain `import timber.log.Timber` matches the handler and event logger. It also gives a single place, the planted trees, to control output. Message strings and format arguments stay byte-for-byte the same, so anything grepping for "GOOGLECAST" still works.

There are edge cases. Passing `customData.toString()` or `jsonObject.toString()` as the message means any `%` in the JSON lands where a format string goes. With no arguments supplied, Timber skips formatting, so this is probably harmless, but it's the same risk as before. `reduceCurrentEventUpdate` still dereferences `jsonObject` outside the try when building its debug line, so a null argument still throws. The reducer logic itself must not change. That includes the builder chains, the return of `initialState()` from reset, and the overwrite of mediaSessionInfo. Other files that still reference `l.a.a_2` will need the same treatment. Once nothing uses the helper, it can go.

A test should pin down that the reducers return the same states as before. It should also check that a malformed customData or event JSON still ends up in the error path without throwing. With a test Timber tree planted, it can assert that debug messages arrive at DEBUG with their arguments, and that JSON failures arrive at ERROR carrying the `JSONException` and the JSON text.